In the recording loop of AudioRecorder2, the value returned by each read is held in a variable named `state`. It is actually a byte count, or a negative error code. The misleading name makes the write, progress and level logic harder to follow. This should read clearly, with behaviour unchanged.

Right now the loop calls audioRecord.read(byteBuffer, 0, maxReadSize) and stores the result in `state`. Everything after that depends on this one value. A negative result breaks out of the loop, since it is an AudioRecord error code. A zero result skips the iteration. A positive result is how many bytes get written to outputStream, added to `total`, and copied with Arrays.copyOf to measure levels. The name `state` makes a reader think it is a status flag, not a length, which hides why it is safe to use as the write length and the copy size. I'll rename it to `bytesRead` everywhere in that block.

This is purely a rename. The comparisons against zero, the break and continue paths, the progress calculation from total over totalBytes, and the choice between the 16-bit and 8-bit level functions all stay the same. The variable is local, so nothing else needs to change. No new test is needed; existing recording behaviour should pass as before.